The contract Model interfaces in the app still extend the old IModel base type from the baselib's model package. The base library now provides its model base in the presenter package. Every contract, including ChangeMobileContract, should build against that new base.

Right now ChangeMobileContract.Model extends IModel, imported from com.ixrerio.baselib.mvp.model. The same pattern appears across the app: the login, auth, feedback, ID card, todo, appraise, blacklist, pay password, verification, Alipay edit, refund, withdraw and verify-mobile contracts all extend IModel. The baselib now puts its model base at com.ixrerio.baselib.mvp.presenter.Model, so these contracts need to point there.

I'll use the fully qualified name com.ixrerio.baselib.mvp.presenter.Model in each contract rather than an import. Each nested interface is itself called Model, so a plain import would clash with the declaration, and an alias would be less obvious. The IModel import then goes away. LoadingView and the Observable-based method signatures stay as they are. Contracts not listed here probably need the same edit. The main check is that the whole project compiles and that the concrete model classes still satisfy the new base. That is worth a look in case the new base declares members that IModel did not.